In the offline centre, a video that finished downloading during an earlier run of the app can't be fully deleted. The row goes away and the database record is cleared, but the video file stays on disk. This happens because the current downloader has no record of that media. Deleting from the offline centre should remove every downloaded file, whichever start of the app it came from, so that storage is really freed.

In VideoDownloader.removeTask the code drops the vid from pendingVids and looks up the media with findMedia. It only calls downloadManager.removeDownloadMedia when that lookup returns something. After a restart, medias holds only what this downloader has seen. A video completed in an earlier start is therefore never passed to the download manager, and its file stays on disk. I don't want to reload the old media list at startup just to delete one entry. Instead, when the lookup misses, I'll build a fresh AliyunDownloadMediaInfo carrying only the vid and pass that through the same path. The comment records the assumption that the downloader finds a file by vid. I still need to check that removeDownloadMedia really locates the file from the vid alone. Calling medias.remove with an object that isn't in the list is harmless. The downloads bookkeeping through findInfo is left as it is.

The test must model two starts of the app. I first download vid-501. Then I clear DeviceApplication's private createdServices set by reflection, so that binding again creates a new service, and I download vid-502 there. The offline centre should list two rows with 听力短对话 first. After deleting all of them, neither file should exist, the list should be empty with the empty view showing, and the download record table should be empty.